The result screen's activity and a few neighbouring classes are hard to read and maintain. Many names are misspelled or say nothing about what they hold: the scan-statistic field for the found-problem count, the adapter's callback setter and list-update method, the method that counts ads ahead of a slot, the method that records which cards were seen, and locals such as tmp, temp, memory, d and p. Ad slot ids and Android constants appear as bare literals. I want clear, correctly spelled names throughout, with every screen, ad placement and analytics event behaving exactly as it does today.

The activity builds a list of result cards, fills a header from the scan results, inserts ads at configured positions, and reports which cards the user has seen once scrolling stops. It works, but the names get in the way. The found-problem count is read from a field spelled fondProblemNum. The adapter exposes setmCardCallback and upadate. The helper that counts ad cards at or before a slot is called changeAdPostion, although it changes nothing. getAnalyseEnumNum sounds like a getter, but it returns nothing and fills mShowAnalyseList. Locals such as tmp, temp, memory, systemPos, enumNum, cardType1, generalCard, d and p hide what they hold. In the battery branch, saveTextMinute holds a number of minutes, not text.

I am treating this as a rename-only pass. Each new name describes the role the value plays. The ad helper becomes countAdsAtOrBefore, which is what its loop computes, and the comment near standard has to name the method by its new name. The seen-card method becomes recordShownCardEvents, and its local becomes cardEvent. The slot list becomes slotPositions. The cleaned byte count becomes cleanSpace, matching the extra it is read from. The CPU temperature string becomes droppedTemp. Because getProcessNum only returns the count, I fold its temporary into a single expression.

Some literals have Android names, and I use them. The repeat count of -1 becomes Animation.INFINITE, and the comment no longer needs to explain the -1. The bare case 0 becomes RecyclerView.SCROLL_STATE_IDLE, which lets me drop the comment that translated it. Both constants equal the literals they replace, so behaviour stays the same. The ad slot ids "25001" to "25004" appear twice each, once for isSlotEnabled and once for handleAdSlot. I move them into named constants on Constant.AD_SLOT_NAME. Those constants must hold exactly the same strings, or slot lookup and loading will silently break. That is the one place where a typo could change behaviour, so I check it first. The log messages still say "Ad_25001" and "tmp _". I leave them as they are, since they are only logs.

The renames reach across files. fondProblemNum lives on AppEntity.StatisticResult, so every reader and writer of it elsewhere has to move to foundProblemNum. ScanManager probably fills it. The adapter methods change in ProcessResultAdapter, and I need to find every caller of setCardCallback and update, not only this activity. The same cleanup touches ScanResultActivity, NewInstallAppReceiver and MainActivity: onFinished, onSingleScan and changeTheme. Where a listener interface method is renamed, every implementer has to follow, or the build fails, which at least makes a missed spot easy to find. Some spellings stay for now: enum constants such as INGORE, POWWERSAVE and FuncitonCard, the CPUDropedTempRature key, and mToobarTitle. Renaming them reaches further, so I keep this pass narrower.

For edge cases, the ad index arithmetic has to stay the same. While the list still has standard entries, countAdsAtOrBefore returns 0. Once ads exist, it counts the ad cards whose index is at or before the position. An index past the end still appends. The slot defaults of 1, 5, 0 and 4 do not change. The battery header format, with the hour part dropped at 0 hours, is unchanged apart from the variable name.

Tests should confirm nothing moved. Each of the four slots should still load when enabled, with the same id, at the same computed index, including the case of an ad already at index 1 pushing a slot configured for 5 to index 6. The seen-card events should still be recorded once each, never with NONE. The header texts for scan, battery, clean and CPU results should match the current output. The snow rotation should still repeat without end.